File-deletion helpers live in a second utility class, FileUtil2, next to the main FileUtil. Callers such as the AI image upload flow and the product sync have to know which class holds which helper, and the overlap invites the two to drift apart. I want one file utility class to own recursive deletion and delete-by-path, and every current caller moved onto it. Behaviour must stay the same: temporary upload files are still removed after each upload outcome, and the model picture directory is still wiped on a product reset.

In AiImageSync, each upload callback branch ends by calling FileUtil2.deleteFileByPath(localFilePath). That covers the nested success and error callbacks, the two fallback else branches, and the outer error callback. The resume path also deletes through FileUtil2 when resume is true. ProductSync calls FileUtil2.deleteRecursively on the directory named by AiImageSync.modelPictureDir after clearing AiImageDao. None of this is broken. The point is consolidation: FileUtil already exists and already deals with storage paths, so deletion belongs there.

I'll add two static methods to FileUtil. The first deletes a file or directory recursively. It returns false for a null or missing file and walks listFiles(), which is null for a plain file, before deleting the node itself. The second, deleteFileByPath, returns false for a blank path using FileUtil.isBlank, and otherwise hands a File built from the path to the recursive delete. Every call site just swaps the class name. No call site reads the return value, so the boolean result changes nothing for callers. I'd rather move the helpers than make FileUtil2 delegate to FileUtil, because a delegating shim keeps the duplicate name alive. Any other FileUtil2 references in the project still need a search and the same swap before FileUtil2 can go.

Tests should cover deleteFileByPath with null, an empty string and a path that does not exist, all returning false. They should also cover a single file, which gets deleted with true returned, and a directory holding nested files and subdirectories, which must be fully gone afterwards. For the callers, a check that the local upload file no longer exists after both the success and error callbacks would show the swap kept behaviour intact.